The AOP annotation in com.evlavo.annotation.aop that marks methods whose exceptions the aspect handles is now called ExceptionAnnotation, not ExceptionTrace. Fragments, holders, views, models and presenters across the fund app still import and apply the old name, so they no longer match the annotation library. Every usage needs to point at the current name so the code builds and the methods keep their exception handling.

In this fragment, FragFundDetails, onResume, gotoLand, getIncomeGmDetailsCharLayout and getJzGmDetailsCharLayout all carry @ExceptionTrace, imported from com.evlavo.annotation.aop. The same pattern shows up elsewhere: FragRankGmList.onDestroyView, IncomeItem.calcProgress, KLineChart.drawKline, the home holders' bindData methods, HomeDgrk.isNewStyle, HomeFund.isSingleAbTest, GroupPlanPresenter.detectRiskLevel, FragIntelligentRebalancing.requestBalanceDetail and AdapterGroupLastDayProfit.onBindViewHolder. That adapter uses the parenthesised form @ExceptionTrace(). The annotation library now uses the name ExceptionAnnotation. The fix is a straight rename of the import and of every use site. The parenthesised form stays parenthesised, and no method bodies or other annotations are touched.

I could keep a deprecated ExceptionTrace alias. But two annotations would then have to be kept in step, and the aspect probably binds to a single type. So I am moving every caller to the current name. The risk is missing a use site, which would fail the build on the unresolved import. I will search the whole project, not only the files I already know about. I also still need to check that the aspect's pointcut refers to ExceptionAnnotation. If it doesn't, the methods would compile but quietly lose their exception handling. A useful check is a build with no remaining references to ExceptionTrace, plus confirmation that an annotated method, such as IncomeItem.calcProgress with non-numeric input, is still intercepted at runtime.